In the car management list, a reload requested through the handler (for example when the fragment becomes visible again) loads whatever page the list was last on instead of starting from page 1. The list should restart from its first page for the current keyword, so users see the right results.

Right now the handler's message 1 waits until the presenter exists, clears `loaded`, and then calls `loadPage(keyword)`. It never touches `page`. So if the user has scrolled and loaded further pages, a later reload goes on from that page number. The list then shows a middle slice of the results, or appends to it, rather than a fresh list. The intent of this message is a full reload for the current keyword, and it should behave like one.

The smallest fix is to set `page = 1` right before `loadPage(keyword)` inside the same branch. That way every delayed or immediate reload starts fresh, and the retry path that reposts every 50 ms still works, because the reset only happens once the presenter is ready. I also update the doc comment so it says the message loads from page 1. Whether refresh or search callers already reset `page` on their own still needs a look. I also need to check how `loadPage` treats page 1, probably by replacing the adapter data rather than appending to it. A test should scroll the list to a later page, send message 1, and check that the request asks for page 1.